The unit classes carry field names that say nothing true about the data. On the soldier, what reads as aiming, recoil, spread, ammo, cooldown or sounds actually holds vision range, search cost, leadership, tactics, small arms, first aid, starting health, morale and inventory. Enemies, buildings and items have the same problem. Anyone reading the game logic, the save format or the tests has to work out each field's meaning from scratch. The fields should get names that match their roles, and behaviour and the save/load round trip must stay exactly as they are.

Right now the Soldier constructor takes a label and an icon name. These are really a first and last name, since the roster test builds "EDWARD BRUCE" from them. It stores the leadership, tactics, small-arms and first-aid values in aimX2[0], aimY2[0], recoil[0] and spread[0]. aimX[0] and aimY[0] start at 10 and 20, and RosterTest's stats helper treats them as vision and exposure. On enemies, GameScreen uses startY2 as health, stepSize as a draw pose, range as action points and startY as the sight range passed to checkAttackTarget. The logic is correct. The names are what's wrong, so I will rename and change no behaviour.

SaveLoadTest lists the fields of each record part as strings, in the order saveGame writes them. It fills them by name, so these arrays have to follow every rename or the test fails at runtime, not at compile time. I keep each array the same length and in the same order, and only swap names slot for slot. That way the test still checks the same write order. I can't reorder anything, because the position is what ties a name to a saved slot. For buildings and items I take the names that now sit at each saved position and check each one against the class definitions.

One edge case needs care. The soldier's byte field selected, which the test sets to i % 2, becomes inSquad. The name selected now goes to a boolean that used to be hidden. If I missed the assignment in the test, it would now target a boolean with a byte cast and fail to compile. So I change it to inSquad explicitly. The same trap can appear anywhere else that uses selected, so every remaining use needs a look. The soldier's range field disappears, and visible becomes panicking, so any remaining references need checking too.

Other files have to move in step: GameScreen's enemy loop and AI turn, the drawing method renamed from drawWithHealthBar, RosterTest's stats and preview checks, and probably saveGame and the load code themselves. The tests should pin down that a battle saved with distinct values in every listed field comes back identical after a round trip through the main menu, and that the alternating inSquad values survive. That shows the renames left the save format untouched.